The shared UI components, along with the bottom navigation, the compose helpers and the list sections, reach Compose sizing through a helper whose name says nothing. The calls are things like `c_2.a(modifier, 1.0F)`, `c_2.b(modifier, 6)` or the bare field `c_2.c`. A reader cannot tell which one fills the width, which sets a height and which sets a minimum size without looking it up. This makes layout code hard to review and easy to get wrong. Every sizing call should use the standard, readable Compose sizing API, and every layout must keep exactly the same dimensions.

Today every sizing modifier in these components goes through `androidx.compose.foundation.layout.c_2`, and I have to work out what each member does from how it is used. `c_2.a(modifier, 1.0F)` sits wherever a row or column spans the width, so it is fillMaxWidth. `c_2.b(modifier, n)` gives spacers and bar tracks their fixed height. `c_2.f(modifier, size)` is a square size, and `c_2.g(modifier, 50, 30)` is the width-and-height form used by the switch. `c_2.d(min, 0.0F, 2, modifier)` is defaultMinSize in its defaults-mask form. There are also two fields. `c_2.c` is typed as a FillElement and used as the full-screen root, so it is fill-max-size. `c_2.b` as a field is used as the base of the progress fill bar and is chained onto the nav items, so it is fill-max-height.

The need is readability and safety, not behaviour. The same letter `b` is both a height function and a fill-height element, which is exactly the kind of thing that gets misread in review. I want each call site to name its intent, so I am pointing them all at SizeKt: fillMaxWidth, height, size, defaultMinSize, and the FillWholeMaxSize and FillWholeMaxHeight elements. That needs one import of SizeKt per file.

The rule I follow is to keep arguments and their order untouched and change only the callee. That rules out reaching for a different, more idiomatic overload, such as a two-argument defaultMinSize in place of the (26, 0.0F, 2, empty) form. Doing so could quietly change defaults. The bit of 2 in that form says the second dimension takes its default. I also keep nested calls nested in the same order. The progress track stays height around fillMaxWidth, chosen as 12 or 8 by `large`. The skeleton stays height(fillMaxWidth(modifier, 1.0F), height). The switch knob stays size around the padded, offset modifier at 22. Modifier order matters in Compose, so this preserves measurement exactly.

Edge cases are mostly about telling overloads apart. The bar's fill fraction is applied with fillMaxWidth on top of FillWholeMaxHeight, not the height function, so I must map the field form of `c_2.b` to the element and the call form to height. The one-argument `c_2.f` and the two-argument `c_2.g` both become `size`, but with different arity, so the width and height must not be swapped on the 50 by 30 switch. The `fillMax` locals keep their FillElement type. FillWholeMaxSize needs to be assignable to it, which the compiler will confirm.

This is not limited to the shared components. The bottom nav uses the same helper for its width, its 1-height divider, its 62-height row, its root and its item fill-height. The compose helpers use it for inset columns, the warning box and the spacer. The list section content uses it for its row. Other files probably follow the same pattern, and I still need to search the project for any remaining `c_2` sizing references so nothing is left half-converted.

For verification, the build itself checks the types and overloads. Beyond that, a layout or screenshot test should pin the concrete dimensions:
- the 44 and 38 icon buttons and the 44 brand box
- the 50 by 30 switch with its 22 knob
- the 12 or 8 progress track and a fill whose width follows the animated fraction
- the 6 and 18 spacers in the empty state
- the 26 and 40 minimum chip sizes
- full-width rows in the headers and detail rows

If those all measure the same as before, the change is purely a naming one.